The album screen calls its list adapter, dialog builder, display helper and ad base class through short, unclear method names (like `b0`, `Z`, `S`, `V`, `N`, `QMUIDialog.a`, `.v`, `.C`, `.w`) and a helper class imported from an odd package. This makes the screen hard to read and review. It also ties it to names the libraries may not provide under their public API. Please have it use the libraries' documented, readable API and the ad base class's current method name. The screen should look and behave exactly as it does now.

Right now `initView` in `AlbumFragment` asks the ad base class to put a feed ad into `flFeed`. It sets a three-column grid whose spacing comes from `f_2.a(requireContext(), 10)` in both directions. It then wires long-press and tap handlers on the adapter through `b0` and `Z` and sets the `empty_album` layout through `S`. The folder list, with the trailing "新增相册" entry, reaches the adapter through `V`. The delete dialog is built with `QMUIDialog.a`, `v`, `C`, `c`, `b` and `w`, and confirming removes the row through `N`. None of these names says what it does. The same pattern runs through `MemeActivity`, `ImageActivity` and `MemeFrame`, so this is a project-wide cleanup and not a local bug.

The fix is to map each call onto the name the library publishes for it. `f_2.a` becomes `QMUIDisplayHelper.dp2px`. On BaseQuickAdapter, `b0` and `Z` become `setOnItemLongClickListener` and `setOnItemClickListener`, `S` becomes `setEmptyView`, `V` becomes `setList` and `N` becomes `remove`. On the QMUI dialog, `QMUIDialog.a` becomes `MessageDialogBuilder`, with `setTitle`, `setMessage`, the two `addAction` overloads and `show`. I match each one by its arguments and how it is used. For example, `b(0, "删除", 2, listener)` has the shape of the four-argument `addAction` with an icon, text, action property and listener. I keep the arguments as they are, including the `2`. I could wrap these calls in local helpers, but that would add another layer of names on top of the real API. A direct rename is easier to review against the library docs.

The ad call changes from `loadFeedAd` to `showFeedAd`. That name lives in `AdFragment`, so it probably has to be renamed there too, and every other subclass needs the same change. I still need to check that the base class and all its callers agree. The sibling screens also switch `loadBanner` to `showBanner`, which points to the same base-class rename.

Behaviour must not drift. `showDeleteDialog` still returns false. Its result is what the long-press listener returns, and I keep it that way. The delete still looks up the item by `position` only when the user confirms. It still deletes through `LitePal.delete` before removing the row from the adapter, and it still shows the "删除成功" toast. Both dialog texts and the spacing values of 10 stay exactly as they are. I also need to check that `setList` and `remove` refresh the list the same way the old calls did, so the empty view and the trailing add entry still appear correctly.

A test should check the following. The grid uses `dp2px(10)` spacing on both axes. `empty_album` shows when there are no folders. A long press opens a dialog with the same title, message and two actions, and the long-press handler returns false. Confirming deletes the folder from the database and removes it from the adapter. Cancelling only closes the dialog. The feed ad container is still filled on start.